The record importer relies on in-house helpers for its geometry points and for null/empty/blank checks. The rest of the codebase is moving to the standard vecmath point types and Apache Commons Lang utilities. The importer should follow, so it keeps compiling against the shared types and behaves the same when building points and checking paths and reports.

Today RecordImporter builds its coordinate as a geometry.Point32 from coordinateX, coordinateY and coordinateZ. It uses CollectionUtil.isNullOrEmpty to decide whether the path property gets split, and CollectionUtil.isBlank to decide whether the report is added to the reporter. Other classes are switching to org.jogamp.vecmath types: PolygonShape's Position becomes Point3d, and PathTracer's geometry.Point3d becomes the vecmath Point3d. So Point32 here probably has to become Point3d to stay compatible with whatever receives the point. Its three-argument constructor with x, y, z fits, and I keep the local name point32 to keep the change small.

For the checks I follow ReportExporter. ObjectUtils.isEmpty handles a null or zero-length path String, which matches isNullOrEmpty. StringUtils.isBlank takes a CharSequence. report is passed to report.toString(), so it may be a StringBuilder, which isBlank also accepts. I need to confirm the old isBlank treated whitespace the same way. A test should cover a null path, an empty path, a normal path, an empty or whitespace-only report, and check that the built point keeps its coordinates.